The screen-lock tutorial fragment is hard to maintain and has a real fault. Its constructor hands the onboarding view model's lazy the creation-extras supplier in the slot where the factory supplier belongs, and the factory where the extras belong. The tutorial view model gets them in the right order, so the two are inconsistent. The fragment and its helper classes also use unclear short type names and throwaway local names. I want the onboarding view model resolved with the activity's factory and extras in the correct order. I also want the code readable with standard Kotlin runtime types and descriptive names, with no change to how the tutorial renders or navigates.

The constructor builds two view-model lazies through `u0_2`. The comment above the first says both lazies take the `d()` supplier third and the `g()` supplier fourth. The shared `ScreenLockTutorialViewModel` follows that: store, then `ViewModelFactoryLambda`, then `CreationExtrasLambda`. The `OnboardingViewModel` lazy does not. It passes the activity store, then the `ActivityDefaultExtrasLambda` variable, then the `ActivityDefaultFactoryLambda` variable, so the extras sit in the factory slot. When `viewModel.getValue()` first runs inside the composition, that mismatch is probably either a cast failure or a model built with the wrong inputs. The meaningless names `roughlyZ2` through `roughlyZ4` hide this, and that is the real reason to rename everything at the same time as the fix.

My fix puts the activity factory third and the activity extras fourth, matching the second lazy and the comment. I also declare the extras supplier before the factory supplier. Construction order does not matter, but I want the names to carry the meaning, not the position. I keep the opaque `u0_2` constructor instead of writing a new helper, because both call sites should keep using the same entry point.

For the second lazy, the owner supplier fed into `LazyKt.lazy(LazyThreadSafetyMode.NONE, new StoreOwnerLambda(...))` is meant to be the fragment. `ViewModelFactoryLambda` already receives `this`, and the comment says one owner backs the store, extras and factory. So I use a fragment-owner supplier there. Before relying on it, I still need to check that `FragmentOwnerLambda` really returns the fragment and not its activity. If it returned the activity, the tutorial view model would quietly outlive the screen.

The rest is mechanical, but it has to stay consistent across the related files. The unclear unit object becomes `Unit.INSTANCE`, and the lambda base and two-argument function interface become `Lambda` and `Function2` with `invoke`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the null check becomes `Intrinsics.checkNotNullParameter`. `ScreenLockStateCollector` and `ScreenLockNavigationCollector` switch to `SuspendLambda`, `Continuation`, `CoroutineScope`, `create`, `invokeSuspend` and `ResultKt.throwOnFailure`. They also drop an unused suspended-marker local. `TutorialContentLambda` moves to `Lambda`/`Function2`. All of these must change together, or the overrides stop matching their bases. I also drop redundant casts: `(View)` on the compose view, and `(j1_2)` on the action state, which is already a `j1_2`. I drop the `(l4.i_2)` cast on `M(...)` too, and that one needs a check that the `launcher` field type accepts `M`'s return type without it.

A few edge cases need care. The collectors read the latest state value when they run, not a captured one. I keep passing the state objects themselves, not their values. The composition still skips work when `(changed & 11) == 2` and the composer can skip. `ScreenLockStateCollector` must still act only on `DisposeAction` and ignore null. The navigation collector's rename of its fragment-manager local must not alter the transaction sequence on `R.id.main_container`.

A test should pin down four things. First, resolving `viewModel` gives an `OnboardingViewModel` built by the activity's default factory with the activity's extras, and the same instance the activity sees. Second, `getSharedViewModel()` is scoped to the fragment, so two fragment instances get distinct models. Third, emitting `DisposeAction` calls `refreshScreenLockState` once, while other actions and null do not. Fourth, the composable content lambdas return `Unit.INSTANCE` without throwing.